Rename the parameter of Cache.isOlderThan. It is called timeInSeconds, but the value is compared against milliseconds, and the doc comment has to explain the mismatch. The name should state the real unit so callers passing invalidateAfter and refreshAfter don't get misled.

Cache.isOlderThan subtracts creationDate from System.currentTimeMillis() and compares the result against its argument. That means the argument is a millisecond count, even though it is named timeInSeconds. The KDoc admits this and notes that every caller passes milliseconds. The behaviour is correct. The label is wrong, and a new caller who trusts the name would pass seconds and get an age threshold a thousand times too short. I could instead convert seconds to milliseconds inside the function, but that would change behaviour for every existing caller, and callers already pass milliseconds. So I'm renaming the parameter to timeInMillis and reducing the doc to one plain sentence.

CachedByMaybe and CachedBySingle call it with named arguments, so both must switch to timeInMillis = invalidateAfter / refreshAfter. Their when-branch order stays as it is, with invalidate checked before refresh. I should probably search for any other named-argument call sites. The comparison stays strictly greater-than, so a test should pin an age that exactly equals the threshold as not older.